Several Robolectric test classes each define their own private or package-level polling helper, `waitUntil`. It checks a condition, idles the main looper, sleeps, and fails after a timeout. The copies differ only in small ways, such as a 10-second limit in the login tests versus 15 seconds elsewhere. Every new test class that talks to the stub servers ends up pasting the loop again. I want one shared wait helper that all these tests use. That keeps timeout behaviour consistent, and a future fix to the wait logic only has to be made once.

Today this test class carries a static `waitUntil(Callable<Boolean>)` that loops until the callable returns true. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After 15000 ms it throws an AssertionError with the text "timed out". The class calls it three times: after the login click, after posting a comment, and while waiting for the `listComments` callback to fill `got[0]`. The same helper is duplicated in LoginTest, ShareThemeTest and MoreActTest. The LoginTest copy uses a 10000 ms limit, so the copies have already started to drift.

I'm moving the loop into a single static `waitFor` in a shared `com.lx.launcher.testing.Waits` class. Each test imports it statically and calls it in place of the local method. I considered making `waitUntil` in one test class visible to the others, since it is already package-visible here. That would tie unrelated test classes together across packages (the login module lives in `com.lansavik.login`), so a neutral testing package is cleaner. The call sites keep the same lambda form, so the tests' meaning doesn't change.

Once the local helper goes, the `android.os.Looper` and `java.util.concurrent.Callable` imports become unused here and should be dropped. `shadowOf` probably stays, assuming other code in this class still uses it; I need to check that before touching its import. `waitFor` has to accept the same kind of lambda, including ones that can throw, because some of the conditions read views. It also has to keep idling the main looper, or the asynchronous callbacks these tests wait on won't be delivered. I still need to choose a single timeout for `waitFor`: 15 s matches three of the four copies, and the login tests, which used 10 s, should simply pass as before. The existing tests themselves verify the refactor by continuing to pass.